The two photo gallery upload tests each open with the same three-step device setup. Each one grants camera and storage permissions, registers the media content provider under the MediaStore authority, and then sets up only the declared screens and the system chooser. Because this setup is copied into both tests, they can drift apart. It also makes each test read as setup rather than as the organiser's story. I want a device ready to upload arranged in one place, with both tests reading as a single precondition followed by the scenario.

Right now `anOrganiserUploadsAChosenCroppedPictureAndTheGalleryShowsIt` and `anOrganisersCameraCaptureIsCroppedUploadedAndShown` both start the same way. They call `shadowOf(app()).grantPermissions` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then `Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY)`, then `onlyDeclaredScreensStart()`. That helper builds a ResolveInfo for the system chooser in package "android" and, per its comment, makes only the screens the manifest declares start. The first two steps are just as much "device" setup as the chooser, but they sit outside the helper. That is why they were duplicated.

I could add a second helper for permissions and the provider and call both. But the existing helper already describes "as on a device", and every caller wants the whole set. So I'll fold the permission grant and the provider registration into the start of that helper. I'll rename it `aDeviceReadyToUpload` so the name covers more than screen filtering, and update its comment to list storage and camera allowed, the media provider, the chooser, and the declared-screens rule. Both tests then call just that.

Order matters a little. Permissions and the provider are set before the chooser and activity resolution, which is the same order the tests used, so behaviour should not change. I still need to check that no other test calls `onlyDeclaredScreensStart` while relying on permissions not being granted. A test that expects a permission prompt or denial would break if it silently gained permissions. If one exists, it should keep a narrower setup. No new test is needed, because both existing tests should still pass unchanged and they pin the behaviour.